The first time the news screen shows its choose-category tooltip, it writes the default favourite topics unconditionally. That wipes any topics a first-time user has just picked, for example on the new topic-choice screen. Defaults should apply only when nothing is stored. Separately, subcategory selection events carry no category, so a listener cannot tell which category's tab they belong to. They should carry one.

When `isFirstTimeChooseCateTooltip()` is true, `checkAndShowToolTip` clears the flag, resets the weather location list and calls `setDefaultTopic()` every time, then shows the tooltip. That was harmless when the tooltip was the first thing a new user saw. Now the splash screen sends first-time users to `OnboardingActivity`, which probably stores the chosen favourites before this fragment loads. The defaults then overwrite that choice. I'll guard the call with `CacheManager.readFavList().isEmpty()`. A user who skips onboarding and saves nothing still gets the defaults. One who picked topics keeps them. I'm leaving the order as it is: the flag is still cleared first, so the tooltip still shows at most once. I'll update the doc comment to say defaults are written only when none are stored. A test should cover both cases: a stored list survives the first tooltip, and an empty list ends up with the defaults.

In both places where the fragment posts a `SubcateClickEvent` (reset to the first subtype, and the synthetic "Tất cả" model), the event carries only the subtype. Every subscriber probably reacts, whatever category it shows. I'll set `setCateId(idCategory)` on both events so subscribers can filter. I still need to check that `SubcateClickEvent` has that setter and that the subscribers compare the id. A test should confirm that the posted event carries the current category id.